get_11_Eslid crashes on 18-digit numeric label codes whose last 10 digits are a small number, because the hex form has fewer than 8 digits. Such codes should produce a zero-padded label id like 00-00-00-01 so scanning them works.

For an 18-digit numeric uid, get_11_Eslid parses the last 10 digits with toLong, turns the result into hex with Long.toHexString, and slices four pairs from positions 0 to 8. Long.toHexString drops leading zeros, so any value below 0x10000000 gives fewer than 8 digits and substring throws. Ten decimal digits can also go above 32 bits (up to 9999999999), and then the current code takes the first 8 of 9 hex digits. Those are the high-order digits, which is probably not the intended id.

I will format the value masked with 0xFFFFFFFFL using "%08x" with Locale.ROOT. That always yields exactly 8 hex digits, so the substring calls stay valid. Hand-padding the toHexString output would fix the short case but still leave the over-32-bit case unclear. For values over 32 bits the result changes from the leading digits to the low 32 bits, and the doc comment needs updating to say so. I still need to check that java.util.Locale is imported. Tests should cover "000000000000000001" giving 00-00-00-01, "...4294967295" giving FF-FF-FF-FF, and a value above 32 bits.